The app helper class still builds notifications, snackbars and dialog handling on a set of in-house wrapper types with unclear names (m_2, e0_2, SnackbarLayout, NotificationBuilder and similar) instead of the standard AndroidX and Material APIs. This makes the code hard to read and keeps it tied to helpers that the rest of the project is dropping. The helper should use the standard APIs while keeping the update notification, the icon snackbar, the delayed progress-dialog dismissal and the flag text working as before. It should also give the new VPN service code the few shared lookups it needs.

The helper currently relies on several obscure wrappers. The update notification fills fields such as contentTitle, notification.icon and priority on a NotificationBuilder. It passes text through NotificationBuilder.limitLength, and it gets its channel from belvera.android.library.w_2.w(), which does not say what id or name the channel gets. The icon snackbar reaches into customSnackbar.snackbarLayout and keeps the bar above the ads wrapper by hand with a SnackbarLayoutListener. That listener is detached, re-created, attached as a global layout listener if the wrapper is already in a window, and added as an attach-state listener. The progress dialog is dismissed through a runnable m_2 built from the fragment, context, dialogId and the number 3, and what it does is unclear. dismissDialogIfShowing compares a static field chain, e0_2.F.C.c, against STARTED rather than the fragment's own lifecycle. It then calls dismissInternal(true, false). The other files in this change drop the same wrappers, so this class has to follow.

My plan is to map each use to its standard equivalent rather than write new thin wrappers. The update notification becomes a NotificationCompat.Builder using setSmallIcon, setContentTitle, setContentText, a BigTextStyle, setColor, setWhen, setContentIntent and setPriority. The builder probably limits text length itself, so I drop the explicit limitLength calls. The channel is built directly with the same id string the builder already uses, "net.alrolin.openvpn.NOTIFICATION.update_notifications", named "Update notifications" at IMPORTANCE_HIGH. Channels that already exist keep their settings, as the existing comment notes. I still need to confirm these values match what w_2.w() produced, so existing users do not end up with a second channel.

For the snackbar, I take the view from customSnackbar.getView() as a ViewGroup and call setAnimationMode on the bar itself. I replace the whole listener dance with setAnchorView(adsWrapper). Material already handles anchoring while the bar is shown, which was the only thing the hand-made listener did. This depends on CustomSnackbar being a real Material bar with getView, setAnimationMode and setAnchorView, and I need to check that. The cast of child 0 to SnackbarContentLayout stays, so the layout must still put that content first.

For the dialog, the delayed runnable simply calls dismissDialogIfShowing after 1000 ms. That method now reads getDialog(), checks isShowing(), and checks that the fragment's own getLifecycle().getCurrentState() is at least STARTED before calling dismissAllowingStateLoss(). Tying the check to the fragment is the point. The old static chain told us nothing about this dialog's state. Going through dismissDialogIfShowing also covers the case where the user leaves the screen within that second. The flag builder swaps TextUtil.concat for String.concat(" "), and it still throws for a code shorter than two characters. The imports move as well: ActivityHolder comes from base and ResourceDatabase from app.ui3.

The new OpenVPNService and related code need a few shared pieces, so I add them here. showNotification delegates to GMSMessagingService.showNotification, which the Firebase service now exposes as a static method so both messaging paths share one notification body. That call only works if AppHelper and GMSMessagingService share a package, because the method is package-private, so I need to check that. hasVipAccess reads "vip_authorized" from the encrypted preferences and defaults to false. encodeServerId wraps Uri.encode for status-page parameters. getFlag returns "client_country_code" and defaults to an empty string. I still need to check the callers in the new service.

Tests should pin down several things. The update notification should carry the title, the big text, the danger color and auto-cancel, use notification id 388 and the right channel on API 26 and later, and set priority and sound below that. dismissDialogIfShowing should dismiss only a showing dialog whose fragment is at least STARTED, and should do nothing otherwise. The flag string for a two-letter code should be two regional indicators followed by a space. The snackbar should anchor to ads_wrapper only when anchoring above ads is requested and hasNoAdsKey is false.